When the shop dialog closes before a commodity icon finishes downloading, the late callback still builds a texture. Dispose has already freed the list, so that texture leaks. A download that arrives after the view is gone should not create a texture. The cash view has the same problem.

Today the download callback in ShopView posts a runnable to the render thread. For any non-empty byte array, that runnable calls GraphicsUtils.transformTexture, sets linear filtering, and adds the result to listTexture. The download is asynchronous, so the runnable can run after the dialog has closed and dispose has already freed listTexture. The new texture is then never released. The simplest signal the code already gives for "still alive" is whether the view is still attached to a stage. So I am adding getView().getStage() != null to the existing guard. That skips the whole texture build, not just the add to the list. I check this inside the posted runnable, not in readyBtype, because both the stage and dispose are handled on the render thread, so the check happens on the same thread.

Edge case: a view that has been built but not yet added to a stage also skips the texture and keeps the placeholder icon. That needs a look. CashView's icon callback gets the identical guard, and I am updating the comments to match. A test should close the view, then deliver bytes, and assert that no texture is created.